The add/edit student form's submit check and course preselection have become more involved than the screen needs. Validation tracks a "first error" view and scrolls a ScrollView to it. In edit mode, a copied course list is padded with an invented course entry whenever the student's course is not among the ones the server returned. I want a plain check that marks every invalid field at once and sends nothing while any check fails. In edit mode, the student's course should simply be preselected from the list the server sent, without adding entries of our own.

Today `submitForm` clears the errors on each TextInputLayout and then runs the field checks. Each failing check goes through `showError`, which sets the message and returns whichever field failed first. The course check is special: it shows a toast and, if no earlier field failed, uses `sp_course_add` as the first error when the course is null or has an empty `getCname()`. At the end, any error scrolls `sv_add_student` to `firstError.getTop()` and returns. Separately, `CoursesApi` copies the response into a new ArrayList. In edit mode it searches for `profileModel.getCourseId()` by name. If there is no match, it builds a fresh `ResponseDatum` holding only that name, appends it, and selects it.

Neither piece earns its keep. `getTop()` on a TextInputLayout is relative to its own parent, so the scroll target is probably not where the field actually sits if the form nests layouts. I'd need to check the layout to be sure. The whole `sv_add_student` field, its `findViewById`, and the ScrollView import exist only for that. The injected course entry carries nothing but a name, and it is not something the server returned. I would rather the spinner hold only real course records than send back an object the backend never listed.

So I'll switch to a single `isEntryPass` boolean. Each check sets the error directly on its layout with `getResources().getString(...)` and flips the flag, and a false flag returns before the request is built. All errors still show together, because every check runs no matter what came before. That makes `showError` unnecessary, and the javadoc on `submitForm` loses its mention of scrolling. The course check reduces to `course == null`, which covers the case the comment actually describes: no course list has loaded. It keeps the toast. The other rules keep the same limits. The mobile must be exactly 10 characters. The contact is optional but must be 10 when filled. The email is checked only when non-empty, with `emailValidator` returning true for an invalid address. Address and city are required.

In `CoursesApi`, I'll use `courseModel.getResponseData()` directly, since nothing is appended any more and the copy and the `ArrayList` import can go. The loop runs only while `isEditStudent` holds, compares each `getCname()` case-insensitively against the course id, and sets `selected` on a match. A few things need a look rather than assumptions. The comparison is now called on `getCname()`, so a course with a null name would throw inside the try, and the model should be checked for that. If the student's course is not in the list, `selected` stays 0 and the first course is shown. Someone editing without noticing would save that course, so this behaviour should be confirmed before relying on it. Without a break, the last of several matching names wins.

Nothing else in the file should depend on the removed field or helper. Still, I'll search for `sv_add_student` and `showError` to be sure. The layout id itself can stay as it is.

Tests should pin down the following. Submitting an empty form sets errors on name, father name, surname, dob, mobile, address and city together, and sends no request. An empty contact and empty email pass. A 9-character contact and a malformed email each set their error. With no course loaded, the toast appears and nothing is sent. In edit mode, a course id differing only in case from a listed name is preselected in the spinner.